The search screen tests depend on the order they run in. Each test gets its own storage folder, but FileProvider keeps the roots it saw first. The search test also inherits whatever an earlier test's main screen loaded into the static AppState, so a currency symbol can show up where this test expects none. The same reflection hack that clears FileProvider's cache is copied across several test classes. Each test should start clean, and the hack should live in one shared place.

Today the search test's setUp reaches into FileProvider with reflection. It grabs the private static sCache field, makes it accessible and clears the map, so a test's fresh storage folder is not shadowed by roots cached from an earlier one. ReportExportDialogTest carries the same four lines, and SettingScreenTest, which probably shares files too, does no clearing at all. Rather than paste the reflection a third time, I am moving it into a small test helper, FileProviderRoots.forget(), with the explanatory comment on the class. Each setUp then calls it, and SettingScreenTest's setUp gains "throws Exception" because the helper can throw ReflectiveOperationException. The imports of Field, Map and FileProvider drop out of the callers.

The second problem is specific to this test. AppState is static, and when an earlier test has opened the main screen it stays marked ready, carrying what that screen loaded, including a currency symbol. The search test's amount assertions assume no symbol. So in setUp I call AppState.setReady(false) before the test builds its data, with a comment saying why. SettingScreenTest already resets AppState's selected year the same way, so resetting static state in setUp fits the pattern. Whether setReady(false) actually clears the symbol on its own, rather than just forcing a reload, still needs a look. A useful check is to run the search test straight after a test that opens MainActivity and see that formatted amounts and exported files come out the same as when it runs alone.